MainRepo's three category-content calls (live channels, VOD and series by category) each pass the category id under a different parameter name. That matches neither the shared name the paging sources now use nor each other, so the code no longer compiles. The calls must build again, each fetching its category's content as before.

In MainRepo, the live, VOD and series loaders each construct a paging or source object. Each passes apiService, the username and password from MainActivity.sharedObject, and the category id. The id goes in as liveStreamCategoryId, vodCategoryId or seriesCategoryId respectively. The constructors on the other side have been unified to take a single `categoryId` parameter, so these named arguments no longer resolve. The fix is to rename the argument at each call site. I keep named arguments and don't switch to positional ones, because naming protects against argument-order mistakes now that username, password and categoryId sit side by side.

Nothing else in these calls changes. The live one still delays 1000 microseconds, the VOD and series ones still delay 10, and all three still observe on the main thread. I should check for any other caller that still uses the old parameter names. A test should confirm that each loader passes the given categoryId through, so the request returns that category's items.